The fields on AccountRecord have misleading names. `type` holds the money-flow way, `status` holds the category index, `flag` holds the 1-based sub-category, `category` holds free-text notes, `memo` holds invoice/ticket numbers, and `tag` holds a location. Every reader of the CSV export, the Excel export and the list adapter has to translate these names in their head. The fields should be renamed to say what they hold, and export output and behaviour must stay the same.

Today the CSV builder in AccountBook writes one record per row. It indexes `categoryNames` by `rec.status` and `wayNames` by `rec.type`, and it takes the sub-category name from `categorySubNames.get(rec.status)[rec.flag - 1]`. After those come the `category` text, the `tag` with commas turned into `#`, the `memo`, and the picture name. The row ends with the raw `type`, `status` and `flag` numbers. The names lie. `status` is a category index and `category` is notes, which makes the `flag - 1` indexing easy to get wrong. I am doing a straight rename to `wayIndex`, `categoryIndex`, `subCategoryIndex`, `notes`, `tickets` and `location`. Remapping or reordering columns would break CSV files people already have.

Column order, the `* -1` on amount, the comma-to-`#` swap on location, and the 1-based sub-category offset all stay exactly as they are. Everything that reads these fields has to move in the same step: ExcelExporter, AccountBookAdapter (its holder fields too), and the tests. The DB helper and the CSV import probably set the fields as well and still need checking. The tests should pin down that a CSV export round-trips every field, including a location containing a comma and tickets containing `&`.